The entity renderers (BugRenderer and the other mob renderers) do not build against the game version the mod now targets. That version has no ResourceLocation.parse and does not accept the method names the renderers use to bake the model layer and to override the texture lookup. The renderers should compile again and draw each mob with its existing texture.

BugRenderer currently bakes its Modelbicho layer through context.bakeLayer. It overrides getTextureLocation to return ResourceLocation.parse on a fixed "towers_of_chaos:textures/entities/cuacurahca.png" path. The target API has no static parse, so the ResourceLocation has to come from the public constructor, which takes the same namespaced string. The layer-baking call and the texture override also have to use the identifiers that build expects, m_174023_ and m_5478_. Their names are unclear, but they are what the environment resolves. If the override keeps the old name, it does not compile, because @Override finds no such method to override.

I keep everything else as it is: the shadow radius of 0f, the model class and the texture path. The same change applies to every sibling renderer, Imp, Ghoul, Lus, Goblin, Scarab, Dried, Chaos, Larbae, Loader and Archangel. Larbae and Loader share larvasio.png. Any other call sites of parse or bakeLayer probably need a look too. A check should confirm that each renderer builds, that the override is really invoked, and that it returns the expected namespace and path.